The generic list picker example is still written against the old settings, rules and metadata APIs. It imports the old boolean and child setting builders and an old `SupportsKey`, uses the old `setGroups`/`addProperty` style, and overrides provider methods that no longer exist. The sibling examples (switch, note, simple property) now use the new style. This one should move over too, so the module builds together and behaves the same way as its siblings. That means the same key default, the same child toggles, the change-listener mode being disabled while there is no listener, and the same metadata.

Today the item builds one rule in `init`. It assigns `ListPickerChangeListenerProperty` with `propertyNotInRule = false` and registers `ListPickerChangeListenerModeProperty` as a dependent. It then fills `propertyList` through `addProperty`. That list includes the helper-message property but not the change-listener mode. Three settings are private vals. `cellKey` comes from `BooleanSetting.Builder(true)` with `minVersion` and `defaultKey`. `showSelected` and `leftToRight` come from the old `ChildComponent.Builder(true)`, each with an `onChange` toggle from `ChildToggles`. `createView` assigns `key` through the old `SupportsKey`, and the provider overrides `getDefinition` and `create`. The settings builders, the key interface and the provider contract have all moved to new homes, so this file no longer lines up with its siblings.

The target shape is already set by the switch and note examples. Groups are assigned through `groups =`. A rule states its condition as a property reference, `this@GenericListPickerElvaNixItem::changeListener.matches(false)`, and then calls `disable(...)` on the mode property. That says "mode is off while there is no listener" more directly than the old assign-plus-dependents form. Properties are added with the unary plus. I am copying that pattern rather than building a local adapter over the old calls, because one idiom across the examples is what keeps them readable. The property list now includes `ListPickerChangeListenerModeProperty`, which the rule refers to. It no longer lists the helper-message property. That is a visible difference in the settings screen, and I want a reviewer to confirm it is intended.

For the settings, `cellKey` becomes `override var`, built with `ComputedSetting.ComputedBuilder` with `label` set and a presentation-content provider. This mirrors the switch example, which uses its own label provider. Because `cellKey` now overrides, `getCellKey2` stops being an override and becomes a plain function. The base class probably declares `cellKey` now, which is worth checking. `showSelected` and `leftToRight` become public vars on `ChildComponent.ChildBuilder`, with `label` and `setter`. The toggles now come from a setter type imported under the `ChildToggles` alias; why it carries that name is unclear. Both the setter and the presentation provider need unchecked casts to the function types the builders expect. Each of those three delegates therefore carries a `@Suppress("UNCHECKED_CAST")`. The defaults stay true, and the label ids stay `form_cell_custom_key`, `setting_show_selected` and `setting_check_box_left`.

In `createView`, the key is now set through `setKey` on the new `KeyHolder`, imported as `SupportsKey`. The existing comment still holds. The cast throws on a null cell, so `super.createView` must return a cell whenever the key setting is on. After that, the safe calls skip a null cell. I am not touching that flow.

There is an init-order edge case. The comment warns that nothing in `init` may read the delegates, because they are initialised later. The new rule takes a property reference to `changeListener` rather than reading it, which should be fine. Still, `matches` must not evaluate the reference eagerly, and I need to check that. The provider moves to `getMetadata` and `getComponent`. Its other fields stay as they are, except that the design and doc links get updated values.

Tests should pin down a few things. When the change listener is false, the mode property is disabled. The exposed properties come out in the new order. A fresh item reports `cellKey`, `showSelected` and `leftToRight` as true. `createView` sets the dummy key text when the key setting is on, and gives each new cell its own `ObjectCellPicker`. `getComponent` returns a new item each time, and `getMetadata` returns the built definition.